Every fragment tags its network calls with hand-typed strings such as "Member/GetConsolidatedProfile" or "Member/ConsolidatedLogin", and its onSuccess handler has to match those strings exactly. The same literals are repeated in the profile, login, course and trainee screens, so one typo in a call or a handler means the response is dropped with no error at all. The request names should be defined once, in a place every screen shares, so each call and its handler refer to the same name and a mismatch is caught at compile time.

Today SideMenuFragment starts three kinds of request through callAPI.callService: a login via authenticateUser, and a profile fetch that goes to getTrainerProfile when MEMBERHASH is empty and to getMyProfile otherwise. The second argument to callService is a plain string. The login uses "Member/ConsolidatedLogin". Both profile calls use "Member/GetConsolidatedProfile". onSuccess then compares the method argument to those same literals with equalsIgnoreCase to decide which block parses the body. The login block repeats the trainer/member profile split after it stores the refreshed hashes, so the profile literal appears in several places in this one file.

The trouble is that nothing ties a call to its handler. MyProfileFragment, StudentListFragment and CourseListFragment follow the same pattern with their own strings ("Member/UpdatePicture", "Member/SaveUpdateProfile", "Traineer/GetTraineeForEvaluation", "Course/GetCourseCategories" and others). A typo that slips past equalsIgnoreCase quietly sends the response nowhere. I want the request names held as constants in one shared holder in the NetworkAPIs package, next to CallApi and IResponse, and I want every call site and every handler comparison to use those constants.

I could add private constants in each fragment, which would be a smaller edit. But the names belong to the API, not to a screen. Both MyProfileFragment and SideMenuFragment fetch the member profile, so fragment-local constants would bring the duplication back. One shared set fixes that and gives later screens a single place to look.

While doing this I am naming each request for what it does, not for the endpoint path. That gives separate names for the member profile and the trainer profile, even though both were tagged "Member/GetConsolidatedProfile" before. This is the edge case that needs the most care. onSuccess in SideMenuFragment has a single profile branch, and that branch already handles both kinds of response: a null memberProfile is read as a trainer response and trainerProfile is used. With the new constants that branch compares against the member-profile name only. I still need to check the values in the shared holder. If the trainer-profile constant does not equal the member-profile one under equalsIgnoreCase, trainer profile replies from both the startup path and the post-login path will stop reaching that branch, and the condition has to accept both names. The "{}" empty-body check and the parsing inside each branch stay as they are.

Everything else in this file is a straight swap of literal for constant: the import, the login call, the two profile calls in the startup path, the same two calls after login, and the two handler conditions. The same swap goes through MyProfileFragment (profile fetch, picture update, profile save, and its onSuccess check), StudentListFragment (the trainee evaluation list), CourseListFragment (categories, courses by page and keyword search), and any other IResponse implementers. The comment in MyProfileFragment that quotes "Member/SaveUpdateProfile" needs updating so it names the constant. After the sweep, I will search the project for any leftover literal tags still passed to callService.

A test should record the tag passed to callService for each path and check that the matching onSuccess branch runs for it. That means a logged-in member, a logged-in trainer with an empty MEMBERHASH, and the login flow that chains into each profile fetch. The trainer case matters most, because it is the one whose tag name changes while its handler stays the same. It should confirm that a trainer response still fills the side menu name and image. Each case should also confirm that a "{}" body is still ignored.